In the variables panel, several names make the code hard to follow. In updateVariableNode, the parameter oldKey holds a view id, not a node key, and locals called key, key2 and key3 do not say which is old and which is new. The LAF listener's event parameter is named ce. Readers should be able to see what each value is without tracing it. Behaviour must stay exactly the same.

updateVariableNode takes a new VariableDescriptor and a string it calls oldKey. It builds a throwaway descriptor from that string plus the new variable's line number, name, eval name and type. It passes that descriptor through key() to get the node's map key under the old id. It then looks the node up in m_nodes, sets its user object to newVar, and re-files it under key(newVar). The problem is the naming. The parameter is a view id that goes into the descriptor constructor, but it is called oldKey. The real old map key then lands in a local called key, and the new one in key3. I will rename the parameter to oldViewId, the temporary descriptor to oldVar, and the two map keys to oldKey and newKey. I will also update the comment so it refers to oldViewId.

This is purely a rename. The null check, the remove-then-put order and the descriptor fields stay as they are. Callers pass arguments by position, so the new parameter name does not affect them. The same goes for renaming ce to evt in lookAndFeelChanged, which matches the sibling panels getting similar parameter renames. There is no new logic to test. Existing behaviour tests for moving nodes between keys should pass unchanged.